The streak share screen and the milestone share screen should show the same streak share card, and that card should follow the user's light or dark theme setting from the journal. Today the two screens build their share content separately, so the card can look different depending on where it is shared from and may ignore the chosen theme. Saving the image to the gallery should also work the same way on both screens: a PNG written to the device's pictures, followed by the "Saved to Gallery" toast. Users who share their streak should get one consistent, correctly themed image.

Right now StreakShareFragment sets its ComposeView content from a ContentLambda instance, and MilestoneShareFragment uses its own ShareContentLambda. The shared card composable, StreakShareContent, exists, but its owner is typed as ShareViewModelC. It takes its theme from a preference store read off that owner's journal view model, so neither fragment can hand itself to it. StreakShareFragment also has no JournalViewModel of its own to supply a theme. The gallery save logic lives in an instance method on StreakShareFragment that calls requireContext() directly. The milestone screen therefore has no way to reuse it.

To fix this I give StreakShareFragment a ViewModelLazy for JournalViewModel, resolved through FragmentViewModelSupplier6, so it shares the hosting activity's instance. I widen StreakShareContent's owner to a plain Fragment and have both fragments pass themselves with index 1, the index that wraps the theme around the index-0 body. The theme then comes from the view model's AppThemeManager dark-theme flag through GratitudeTheme.ApplyTheme. Resolving the view model from a Fragment probably needs a small helper, journalViewModelOf, inside StreakShareContent. I also cast the composable lambda to Function2 at each setContent call. I could have given each fragment its own themed lambda, but that keeps two copies of the card that can drift apart, which is the problem I am fixing.

For saving, I turn the body into a static saveBitmapToGallery(Fragment, Bitmap) that uses the passed fragment's requireContext() for both the ContentResolver and the toast. I keep the instance method as a one-line delegate so existing callers in StreakShareFragment do not change, and MilestoneShareFragment's download can call the static form. The existing behaviour should stay as it is: the millisecond timestamp file name, the MediaStore path on API 29 and above, and the direct write to the public Pictures folder on older versions. requireContext() still throws if the fragment is detached, just as before. Callers should therefore keep invoking it only while the fragment is attached.

A test should check that both fragments render the card with the dark palette when the theme manager reports dark, and with the light palette otherwise. It should also check that both screens get the same JournalViewModel instance as the activity. For saving, I want to verify that a call through the static method from either fragment inserts a PNG named after the current millisecond timestamp, on both the MediaStore and the legacy path, and shows "Saved to Gallery". The rest of MilestoneShareFragment's wiring, such as the download hook, still needs a look.